When a user grants calendar access from the prompt on the main screen, nothing happens afterwards. The home keeps showing no device events until it is reloaded some other way. Once access is granted, the home should read and show the device's calendar events straight away.

Today `checkCalendarPermission` hands `utils.ActivityUtils.runWithPermission` an empty lambda. The prompt still appears, but when the grant comes back there is no work to run, so the device's events are never read. That empty callback is the whole bug. I will route the request through `actions.ActivityActions.runAction` with a `Main2ActivityCallbacks(this, 2)`, which carries an action number and names the home's read of device events. I prefer that to putting the read inside the lambda. A lambda captures the current `Main2Activity`, and it probably would not survive the activity being recreated while the system dialog is up. A callback described by the activity and a number can likely be resolved again afterwards.

I still need to check that `Main2ActivityCallbacks` handles action 2 by loading the events, and what `runAction` does when access is already granted. It should then run the action at once and not prompt again. A test should pin down three cases: events load after a fresh grant, they also load when access was granted before, and nothing is read after a denial.